Looking up a group by an id that doesn't exist returns whatever group the cache happened to visit last, uncloned. Callers then act on the wrong group and may change the cached copy. An unknown id should return an empty Grupo instead.

In getGrupoByIdGrupo, result starts as a fresh Grupo, but the loop overwrites result with each cached entry from _cacheField_keyIdGrupo. When an id matches, the match is cloned and returned, which is correct. When nothing matches, the loop ends with result still holding the last entry visited. That is a live cached object, not the empty Grupo the initialiser suggests. So a miss hands back an arbitrary real group, and any caller edits go straight into the cache. An empty cache already gives a new Grupo, because the loop never runs.

I want the smallest fix: iterate with a separate local Grupo variable, and assign result only in the match branch, as a clone. I could return null on a miss instead, but callers probably expect a non-null object, so I keep the empty-Grupo contract and state it in the comment. A test should check that an unknown id such as 99 yields a Grupo whose getIdGrupo() is null, and that a known id returns the right name.